The comment screen's keyboard listener switches on bare numbers, -3 for the keyboard appearing and -2 for it going away. Nobody reading the code can tell what those mean without the comments. The keyboard states should have readable names shared with the layout that reports them, so the two cannot silently drift apart.

The keyboard-state callback in NewsCommentActivity matches on the literals -3 and -2. On -3 it schedules a timer task that hides the expression panel and popup. On -2 it sends HIDEEXPRESSION when expressionboolean is set, so the popup opens only after the expression button has dismissed the keyboard. The comments explain these magic numbers. If KeyboardLayout ever renumbers its states, the activity will quietly break. I'll switch on KeyboardLayout.KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE so the reporter and the consumer share one definition.

These have to be compile-time constants in KeyboardLayout with the values -3 and -2, so the change lives in that class too. I still need to check whether it already declares them and whether it has a third state, perhaps an init state, that something else switches on. Behaviour must stay identical. A check that each constant keeps its current value, with show at -3 and hide at -2, is enough. The stale "State -3"/"State -2" comments should be reworded as well.